The VIN check pay screen can crash while it loads pricing. It fails when the plan info has not arrived yet, or when the saved VIP plan choice points past the current plan list. It can also show "null元" when the response has a money value but no pay amount. Loading should survive both cases.

When I build the pricing request and the user has chosen to open a VIP plan, I dereference payInfoBean with no null check. Then I index getVipList() by currentVipSelect. If the bean is still null, say on the first load, that throws. If the list came back shorter than before, the stale index goes out of range. So I'm widening that guard: payInfoBean must be non-null, the list must be non-null, and currentVipSelect must be below the list size. Otherwise I simply leave vipTypeId out of the request. That seems better than clamping the index, because I won't send the server a plan the user didn't pick. A negative index isn't covered by this check; I should check whether currentVipSelect can ever go below zero.

In the response handler, I gate the pay amount display on getMoney() but then read getPayMoney(). I'm adding a non-empty check on getPayMoney() too. That stops payMoney being set to null and the label showing "null元". When the check fails, the previous label stays. Tests should cover three cases: a null bean, an out-of-range selection, and a response that has money but no payMoney.